MainActivity still calls the Umeng analytics and PermissionsDispatcher APIs through unclear single-letter methods and types: MobclickAgent.a, permissions.dispatcher.a and request.a(). These do not match the real library API that the rest of the app is moving to, so the login and APK-download flows are hard to read and may not compile against it. The same behaviour should be expressed through the libraries' real public names.

Today, both login paths in MainActivity record the "nongjihuiyan_anzhuo_zs" event with the user's phone through MobclickAgent.a after a successful login. One is the password login and the other looks like the first-enter/auth-code path, and both then call finish(). The write-permission rationale dialog takes a permissions.dispatcher.a and calls request.a() when the user taps "知道了". The base class ActivityPresentImpl is switching to MobclickAgent.onEvent/onResume/onPause, HttpCycleContext and HttpTaskHandler. A new StoragePermissionHelper hands showWriteRationale an implementation of permissions.dispatcher.PermissionRequest, so the old signature no longer fits.

The fix is a straight rename to the public API: MobclickAgent.onEvent with the same context, event id and phone argument, showWriteRationale taking a PermissionRequest, and proceed() in the click handler. I am not changing the behaviour or the dialog text. The helper calls showWriteRationale, checkVersion, showWritePermissionTip and onDownloadDenied on the activity, so those probably need to be reachable from the same package. That still needs checking. The unclear com.ldf.calendar.b.b call stays as it is. A test should check that a successful login still sends the event with the phone, and that confirming the rationale dialog asks for the storage permission again.